The nullness annotations on MobileAdsInitializer use the unclear `o0_2` type from package `m`. IDEs, lint and Kotlin callers do not recognise it as a nullability contract. The interface's parameters and return values should carry the standard AndroidX nullness annotation so callers get real null checks.

MobileAdsInitializer marks the Context and callback parameters of initialize and initializeWithCallback with `@o0_2`, and it marks the AdapterVersion return values of getAdapterInfo and getVersion the same way. The Javadoc already calls the context "non-null", so `o0_2` is meant as a non-null marker. Because its name is unclear, tooling probably treats it as an unknown annotation, and the contract is lost. The direct fix is to import androidx.annotation.NonNull and put it in every place `o0_2` appears. I am not adding nullability where none existed, and no signature or behaviour changes. The annotation only affects static analysis.

This should be done consistently across the codebase, not in one file. InitCallback, the loader interfaces (Key, FileEncoder, ResourceEncoder, Transformation2), the popup classes and the permissions classes use the same `m.*` markers. They need NonNull, Nullable or the resource annotations to match. Implementers of MobileAdsInitializer should then get override-nullness warnings if they disagree. A compile plus a lint pass is the check I need here, since no runtime test can observe this.